Several local variables in the activity that handles photos and barcode capture have numbered, meaningless names. One is the guide-camera intent named `botonc`. Others are `intent2` for the barcode scanner intent and `size1` and `size2` for the compressed image size and the thumbnail bounds. These names make the photo and thumbnail code hard to follow and easy to misread. The goal is names that say what each value holds, with behaviour left exactly as it is. The same cleanup of numbered names is being applied across the app, including the patient service client and the main menu dialog.

In the click handler, `btnFotoGuia` builds an intent for the "co.Ralrevex.Android.Common.tomarfoto" action. It adds a "GuiaTipo" extra and starts it with `CAMERAGUIA_REQUEST`, and the intent is called `botonc`. The `btnBarcode` case builds an intent to `BarcodeCaptureActivity` with "AutoFocus" true and "UseFlash" false, and that one is `intent2`. In the photo result path, the code compresses the image to a file and measures it with `ImagenesUtil.ImagenSize` into `size1`. It then derives the thumbnail bounds into `size2`, with width `THUMB_WIDTH` and height `size1.Height * THUMB_WIDTH / size1.Width`. Those bounds feed the `Compressor` max height and width.

The numbered names are what hurt most in the thumbnail block. There, `size1` and `size2` look interchangeable, yet one is the measured compressed image and the other is the derived thumbnail box. Swapping them would quietly produce wrong bitmaps. I'm renaming them to `compressedSize` and `thumbSize`, and the two intents to `guiaIntent` and `barcodeIntent`, so each name says what it holds. I'm keeping the change to names only. I could also pull the thumbnail math into a helper, since the comment says it mirrors the aspect-ratio logic in `onResume`. That would mix a behavioural refactor into what should be a pure rename, so it waits.

Edge cases are mostly about not changing anything by accident. The integer expression `Height * THUMB_WIDTH / Width` must keep its exact operand order, so rounding stays the same, for example 1600x1200 still gives 300x225. The extras' keys and values, the request codes and the action string stay untouched. Each new name is local to its case or block, so I should check it doesn't shadow or clash with another local or field in the same method.

The same cleanup goes into other files. In the patient service client, `resultado2` becomes `resultado` in each SOAP method. In the main menu's `msbox`, `dialogo1` becomes `dialogo`, including the unused parameter of the anonymous `onClick` listener. No tests should need updating. A build plus a manual check that guide photo capture, barcode scanning and thumbnails behave as before is enough. Any existing test should still pin the thumbnail dimensions for a known input size.